On the "My favourites" screen, which hosts the three favourite lists as tabs, the title bar is visible, but tapping its left (back) action does nothing. The user has no way back from the title bar. Tapping it should close the screen and return to where they came from, as other screens do.

FavoriteView extends ActivityGroup. In its constructor it configures tabHelper with the layout and makes the title visible. Nothing is listening for title actions, so taps on the title's buttons go unhandled. The class already implements View.OnClickListener, but that onClick is empty and tied to ordinary views. It is not the title's action channel. I'll implement TitleActionListener, register this with tabHelper.setTitleActionListener in the constructor next to setTitleVisible, and have onLeftClick call finish(). onRightClick stays empty because this screen has no right-hand action.

Registering in the constructor fits how tabHelper is already configured there. I should check that tabHelper keeps the listener until the title view is built, and that finishing the ActivityGroup also tears down the tab child activities. A test should open the favourites from the Main grid, trigger the title's left action, and assert the activity is finishing. It should also check that the right action does nothing harmful.